Tapping a camera in the device list opens it without checking the user's stream quota. It should follow the same route to the watch screen that Home's camera grid is getting: check membership and quota first. Otherwise this list lets users skip the viewing rules everywhere else.

Today HouseFragment builds its list with an inline `recyclerView.setup` block. That block registers the `Camera` row with `item_camera_list`, sends `btnDelete` to `onClickDelete`, and sends `cameraCardview` straight to `onClickItem`. Nothing there asks about membership or quota before watching. The new watch flow (WatchViewModel's `isOverQuota`/`spendQuota`, the reward and no-VIP-count dialogs) would be undercut if this screen kept its own direct path.

Rather than patch quota logic into the inline lambda, I'll pass `recyclerView.setup` a `DeviceAdapterSetup(this)`, which checks the quota before watching. That keeps the decision in one reusable place instead of a fragment-local copy. The old block stays as an unused `inlineSetup` typed `BindingAdapter.(RecyclerView) -> Unit`, with a comment saying so. That needs the RecyclerView import, and it is probably worth removing later. Seeding `adapter.models` from `cameras.value` stays as it is, including the null before the first load. I still need to confirm that `DeviceAdapterSetup` registers the same row layout and keeps the delete click. A test should pin down that tapping a card goes through the quota check and that delete still works.